The recommend-options click handler no longer builds. It still refers to names the rest of the app has moved away from: the lifecycle activity type, the room API's recommended-tags call, and the background task class it hands lists to. It also calls an unclear helper on the incoming list. The handler should compile against the current APIs and behave exactly as before. Clicks of kind 1 should load recommended country tags, and other kinds should hand the list off to the background task runner.

For kind 1, the handler casts `value` to `List<*>` and calls `list.b0()`, whose result is unused. It builds an unused userId string and requests `roomApi.recommendCountryTags(WebRequest.create().get())`. It binds that request to `model.mUserContext as LifecycleActivity` through `z4_2.u` and subscribes with `recoCountryListCallback()`. For any other kind, it posts `b_2(12, model, list)` to `AppTaskExecutor`. The neighbouring files are moving to `getDiscoverBaseInfo`, `getHotGroups`, `getMyGroup`, `getBanners` and `SwitchTaskRunnable`. This file still uses the old names, so it breaks once those move.

I'll import `RxAppCompatActivity` aliased as `LifecycleActivity`, the same way the sibling view models do. That keeps the existing non-null cast untouched. Renaming every cast site to `RxAppCompatActivity` would also work, but it means more churn and it would diverge from the other files. The calls become `getRecommendTags` and `SwitchTaskRunnable(12, model, list)`, with the same tag and arguments. I'll drop `list.b0()`. Its meaning is unclear and nothing reads its result, but I still need to confirm it had no side effect the tag loading relied on. The `value as List<*>` cast stays, so a non-List value still throws in both branches. A null or non-`RxAppCompatActivity` context still throws at the cast. Other callers of the old API names, and the `SwitchTaskRunnable` code for tag 12, still need a look.

Tests should check three things. A kind 1 click issues `getRecommendTags` and routes the result to `recoCountryListCallback`. Any other kind submits a `SwitchTaskRunnable` tagged 12 that carries the model and the list. A non-List value still fails the cast.